In the picture grid, the native ad rows take the place of pictures rather than sitting between them. The picture that belongs at each ad position (11, 22, …) is never shown. The trailing progress row is located from the data size, so it clashes with the ad layout. Tapping a picture can also open the wrong item. A reused ad row keeps gaining AdChoices icons. Every loaded picture should appear exactly once, with ads interleaved between pictures, the progress row last, and each tap opening the picture that was tapped.

Right now getItemCount returns list.size() + 1, and the comment says ad rows share that range without being counted. Binding reads list.get(position) directly, for both the Picasso load and the ID that the click handler passes to getPos. So whatever row is an ad hides the picture at the same list index. isHeader treats list.size() as the progress row. The adapter's test expects view type 2 at positions 11 and 22, so every list index the ad rows land on is simply skipped.

I'll keep the ad positions where they are and make the ads extra rows. The count becomes list.size() + (list.size() - 1) / 10 + 1. Each picture row maps to list index position - position / 11, which subtracts the ad rows before it. I'm not renumbering the ads or checking the list size inside getItemViewType. Keeping the positions fixed leaves the existing type checks at 11 and 22 valid. isHeader must then be getItemCount() - 1, otherwise the progress row lands in the middle. With an empty list, (0 - 1) / 10 is 0 in Java, so only the progress row remains. With exactly 11 pictures the formula still counts one ad at 11, and the progress row goes to 12, which the test checks. The AdChoices container also has to be cleared before each add, so a recycled holder keeps just one icon.

The tests should pin down several things. There should be 28 rows for 25 pictures, with types 2 at 11 and 22, 1 at 26, and 0 at 27, and isHeader(27) true. Binding row 12 and clicking should start the details activity with pos 11. The "All" screen count moves from 21 to 22. The loader now appends on the UI thread just before notifying, which probably keeps this computed count consistent with the list while a page is parsed.